The fragment navigator no longer matches the fragment factory's current API. The factory's method name and the pair type it returns have changed, and other callers, such as the password-reset link handler, already use the new form. The navigator needs to resolve and show screens through that same API so navigation keeps working unchanged.

Right now `resolveFragments` calls `cache.create(destination)`. `performNavigation` then reads the pair's `first` and `second` fields. It uses `second` as the fragment that receives `navigationDirections.data` and goes into `replace` on `navigationDirections.container`. It uses `first` as the fragment tag and, when `addToBackStack` is set, as the back-stack name. The new link listener calls the factory as `createFragment(...)` and gets a `kotlin.Pair`, which Java code reads through `getFirst()` and `getSecond()`. The navigator should probably follow the same form. I still need to check that this file imports the Kotlin `Pair` and not a platform one, and that `cache` really is that factory type.

I could keep a `create` alias on the factory instead. I'd rather have one name, so every caller goes through `createFragment`. Nothing in the flow itself should change: the same arguments, the same replace, and the same conditional back-stack entry. A test should pin down that navigating to a destination shows a fragment tagged with the key the factory returns, carrying the given data. It should also check that a back-stack entry with that name appears only when `addToBackStack` is true.